Two chat tests in ChatJobsTest are weaker or heavier than they need to be. The test that reopens the chat for a signed-out visitor expects the seed history text "月色正好" to appear before it looks for the newly made item's title. It should wait only for what it actually cares about. The long role intro test also builds a needlessly huge intro, when a shorter text still folds. I want these tests to wait on the right content and stay lean, so they are less brittle.

The openChat helper signs in when asked to, opens ImDetailActivity for a seed agent, and then waits until the screen shows "月色正好" before it returns. That wait is hardcoded. In the test that opens the chat with user = false after making content, the helper first insists on the seed greeting being visible. Only then does the test wait again for made.title. If the newly made item takes the visible slot, or the history ordering differs for a visitor, the first wait could fail even though the thing the test cares about is present. At best it is a redundant double wait.

I'll give openChat a seen parameter that defaults to "月色正好", so existing callers keep their behaviour, and pass made.title in that test. The separate idleUntil on the title then goes away. I prefer this to dropping the built-in wait or adding a flag to skip it. Every caller still gets a guarantee that history has loaded, and the caller chooses which text proves it. The KDoc should mention that [seen] is the text expected on screen. The check becomes a contains match within each shown() entry, so an entry that merely contains the title is enough.

Separately, aLongRoleIntroFoldsAtTheHeadAndOpensInFull repeats the intro sentence 40 times. I'll cut that to 20. The test only needs the intro long enough that ivExpend appears and the full text opens on tap. I still need to confirm that 20 repetitions stay above whatever length triggers folding. The test's assertion that ivExpend becomes non-empty will catch it if they don't. The remaining assertions in both tests stay as they are.